The social follow row, which shows a "follow us" label and then Facebook, Instagram, Twitter and YouTube icons, refers to Kotlin runtime helpers through short, unclear names. One is used for the null-safe equality check in the delegate setter. The other is the marker type in the default-arguments constructors. These names say nothing about what they do, and they do not match the Kotlin runtime the app builds against. The view should use the standard Kotlin runtime classes instead, with no change in behaviour, the same as the other custom widgets being updated alongside it.

Today `setDelegate` calls `k_2.a(this.delegate, callback)` and returns early when the new listener equals the current one. The five-argument constructor takes a `g_2` marker and uses `mask` bits 2 and 4 to fall back to a null `attrs` and a 0 `defStyleAttr`. In the body, each of the four `DimmingImageView` icons is built with mask 6 and a `(g_2) null` marker. The names `k_2` and `g_2` are unclear. From how they are used, they behave like Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and updating every use.

I am keeping the five-argument constructor and its marker parameter rather than dropping them or replacing the equality call with `Objects.equals`. The extra parameter is what keeps this constructor apart from the three-argument one. Callers elsewhere probably use the five-argument form too. `Intrinsics.areEqual` treats a null on either side the same way the setter relies on now, so a null delegate and a null callback still count as equal and lead to an early return. The explicit `(DefaultConstructorMarker) null` cast still matters. It makes the call resolve to the marker constructor of `DimmingImageView` instead of becoming ambiguous.

This only compiles if `DimmingImageView`'s default-arguments constructor also takes `DefaultConstructorMarker` now. That class still needs a look, and I will change it with the rest. The same swap is happening in `ImageTextRow`, `PressableTextView`, `RecyclerContainer`, `WebViewGroup`, `ToolbarScrollLayout` and `TagSuggestionItemView`. Any remaining code that passes a `g_2` to `SocialFollowView`'s constructor has to be updated, or it will stop compiling. A project-wide search for the old package names should find what is left.

A test should check that `setDelegate` with the same listener, or with null twice, returns early. It should also check that a different listener is stored. Building the view through the five-argument constructor with mask 6 should give the same result as the two-argument constructor: null attrs, style 0, and the label with its four icons present. The icons keep their mask 6 construction, so their own defaults should also come out as null attrs and style 0.